The user info screen does not compile against the current shared code. It imports the QR code helper and the response callback from packages where they no longer live, and it calls the QR helper by an outdated method name. The screen must build again and keep showing its login QR code, the same way the other screens now do.

UserInfoActivity imports QrCodeUtils from com.evmeto.tv.android.utils and ResponseCallback from com.evmeto.tv.tvframe.callback. In its Runnable posted to imgQrcode it calls QrCodeUtils.createQrcode. ResponseCallback now exists as an abstract class in com.evmeto.tv.tvframe.net, and DyAdApi and other screens already import it from there. Several screens also import QrCodeUtils from com.evmeto.xl.douyutv.utils. The simplest fix is to point these two imports at the same places and keep the screen's logic as it is. I could add forwarding classes in the old packages instead, but that would leave two copies to keep in step.

The helper in its new package probably names the method createQrCode, so the call changes to match. The URL-plus-code argument and the two px350 dimensions stay the same. I still need to check that its parameter order and return type are unchanged. Any callback overrides in this activity, such as onSuccess or onFailure, should still match methods on the new ResponseCallback, since it keeps those names. A good check is that the activity compiles and that the QR image still shows once the qrcode arrives.